On the dub practice page, the "preview dubbing" step should build the merged recording (merge.aac) so that each recorded line sits at its sentence's start time in the video, with silence filling the gaps. That way the track plays in step with the video from the start, instead of the lines simply following one another. Submitting the dubbing should post to the game upload endpoint rather than the WeChat answer endpoint, with the same parameters and audio file. The download-stamp check and the reading of sentence.json should use the project's shared file reader instead of the helper called `m.a`, whose name is unclear.

Today the preview click pauses the player, lazily creates a `SharePreview` and calls `show(dataDir, dataDir, sentences)`. A comment says this must run before `sentenceScores` and `totalScore` are read. The submit step posts `dubId`, `suipianId`, `score`, `sentenceScore`, `_timestamp` and `dataDir/merge.aac` to `ApiUrls.UPLOAD_WEIXIN_ANSWER_URL`. Two file reads go through `m.a`: the `.nomedia` stamp with a 64 buffer, and `sentence.json` with a buffer of its length plus one.

`RecordMerger` already joins the `i.aac` recordings of a read-aloud book. Its `merge` puts them back to back and rewrites each sentence's from and end to match. That is wrong for dubbing, where every line has a fixed place in the video. So I'm giving `RecordMerger` a `show(srcDir, outDir, sentences)` with the same call shape. It takes the audio format from the first recording it finds, encodes one silent frame, and writes silence frames up to each sentence's `from` before copying that recording. It leaves the sentences' places alone and writes through a temp file that it then renames to merge.aac. The fragment then only swaps the type and constructor. I keep the public field name `sharePreview` so references elsewhere still compile. Any caller that relies on methods only `SharePreview` has still needs a look.

The silence count truncates `(from*1000 - time) * rate / 1024000`. When a recording runs past the next sentence's start, the count is zero or negative and no silence is written. `time` only moves forward by `max(frames, 0)`, so nothing drifts backwards. Missing recordings are skipped. If no recording exists at all, `show` logs and returns without writing. In that case the upload would pick up whatever merge.aac is already there, or none, and I want to check how the upload path behaves then. `show` runs synchronously, so the ordering the comment asks for still holds.

Alongside this, the submit URL moves to `ApiUrls.GAME_UPLOAD_URL`, with the parameters unchanged. That constant has to exist with the right endpoint. Both `m.a` calls become `AsrUtils.readFile` with the same path and size arguments. I need to confirm that `readFile` returns the content read within that size, and an empty or null result for a missing file, because `TextUtils.isEmpty(lastMd)` is what triggers the re-download.

A test should place two or three recordings at known `from` values and check three things. The output should contain the expected number of silent frames before each recording, in order. Each sentence's `from` and `end` should be unchanged afterwards. A missing recording should be skipped without shifting the later ones. It should also check that submission hits the game upload URL with the same fields, and that the stamp and `sentence.json` are read back exactly as before.